The Baidu push test only covers the case where an API key is already configured. It should also check that starting Baidu push without a key leaves the push service ID empty. Once the key is set and push is restarted, the channel ID must still be delivered to Uno. This guards against regressions in the unbound path.

Today baiduPushSendsChannelIdOnceBound sets the "454" apikey field through UnoEngine.setField and then calls InitBaiduPush453. It idles the main looper until UnoEngine.received has any entry, then checks that the first entry matches "NativeTest_UnoReceiver446 baiduPushServiceID=" followed by 32 hex characters. So it never checks what happens before a key exists. I want to call InitBaiduPush453 first with no key, idle the main looper once, and assert that com.zoit.zoBaiduPush.pushserviceID is an empty string.

After that I set the key and initialize again. The unkeyed pass probably still pushes one message to Uno, so the wait loop has to run until received holds at least two entries, and the channel-ID match moves to index 1. I keep the same bound of 100 iterations with 20 ms sleeps. Whatever the first message contains is not asserted here, so the test only fixes its position. It may be worth a look at the native side to confirm that message is really sent.